The mind map tests include one that builds a fresh map, inserts a child under the root and types "plan" into it, which is the same setup another test already has. Its only addition is a check that Ctrl+E on the new topic opens the editor with the typed name selected. I want that check to live inside the existing insert-and-type test. The suite should stay lean and keep the same coverage, without a second test that redoes the same setup.

Right now `ctrlEOnATopicNamedByTypingSelectsTheNameSoTypingReplacesIt` creates a new mind map and clicks the root. It presses VK_INSERT, types "plan", and takes the first child of the root. Then it clicks that child, sends VK_E with the platform's menu shortcut mask, and asserts that the text editor of the current view's editing element has "plan" as its selected text. The later test that inserts with VK_INSERT and types "plan" does the first half of this. It asserts one child and the label "plan", then stops. Two tests drive the editor through the same opening steps, and one of them exists only to carry a single extra assertion. Other tests in this round are being merged the same way.

I plan to fold the check into the end of the existing test. I will keep the first child in a local `plan` so the label assertion and the Ctrl+E step use the same presentation. After the label check, I click the centre of `plan`, press Ctrl+E, and assert the selected text. A short comment will say what the tail checks, so its intent is not lost. I keep the separate test's exact key mask and accessor chain. Then the behaviour pinned down stays the same, only reached from a setup that is already there.

The one order-dependent risk is that the typing step has to be finished before the click. Otherwise Ctrl+E would act on an editor that is still open. The label assertion comes before the click, so that state is already confirmed. The merged test should pin down three things: one child, label "plan", and the selected text "plan" after Ctrl+E.